LastRespectFragment is cluttered with statements that do nothing. Several methods fetch `Dispatchers.getDefault()` into a variable that is never read, call `getClass()` on a dispatcher, a nav controller or a companion object only to discard the result, and the class imports `RetrofitFactory` just to touch its companion. The clutter makes the coroutine launches and the login check harder to read and review. The same leftovers appear in other fragments and in the FCM service. Please clean them out without changing what any of these methods do at runtime.

Right now `checkTransactionStatus`, the `else` branch of `loadPage`, and the payment-starting method each read `Dispatchers.getDefault()` twice. The first copy is never used. Each then calls `dispatcher.getClass()` and throws the result away before launching on the lifecycle scope with `dispatcher.plus(...)` and the fragment's error handler. `loadPage` also copies `Preference.Companion` into a local and calls `getClass()` on it, then calls `Preference.Companion.isLoggedIn` directly anyway. On the not-logged-in path it calls `navController.getClass()` before navigating. In the dialog setup, `RetrofitFactory.Companion.getClass()` is called just before the context for the API service is fetched.

None of these calls feeds anything. The only effect a bare `getClass()` could have is to throw a NullPointerException on a null receiver, and the comment in `checkTransactionStatus` says exactly that. That guard adds nothing. `Dispatchers.getDefault()` returns a dispatcher, and the next statement dereferences it through `plus` anyway, so a null would fail at the same point, before `launch` runs. `NavHostFragment.findNavController` throws rather than returning null, so I expect no null there. A companion reference is a static instance, so I expect it to be non-null too, though I haven't confirmed either. Calling `Dispatchers.getDefault()` a second time and discarding the result has no observable effect.

I could keep the null guards and swap them for `Objects.requireNonNull` or `Intrinsics.checkNotNull` with a message. That keeps checks that cannot fail in practice and keeps the noise. I will simply delete the unused locals and the discarded calls. Once the companion touch is gone, the `RetrofitFactory` import probably has no remaining use in this file. The API service there is presumably built through `RetrofitFactoryCompanion.create`, which I still need to confirm. If so, the import goes too.

The other places with the same leftovers need the same treatment: ClaimsFragment, AdditionalInformationFragment, RepaymentsFragment and FcmService. In RepaymentsFragment there is also a bare `getContext()` whose result is dropped. FcmService builds its launch context through `(2 & 1) != 0 ? empty : io`. That condition is always false, so the context is always IO. It can pass `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` straight to `launch`. FcmService also casts the result of `create` to `ApiInterface` and copies `Preference.Companion` into a local only to call `getClass()` on it. Once these are gone, several imports become unused, such as `CoroutineDispatcher` and `EmptyCoroutineContext` in that service, and I should check each file so no stale import is left behind.

Since the goal is to keep behaviour identical, tests should pin down behaviour that must not move. When the user is not logged in, `loadPage` shows the "You are not logged in" toast and navigates to `R.id.action_contributionsFragment_to_loginFragment` with an empty bundle, and launches nothing. When the user is logged in, the progress indicator is shown and the two coroutines start on the default dispatcher with `coroutineErrorHandler` attached. `checkTransactionStatus` launches with the same dispatcher and handler.